The shared navigation manager that the car manager extends no longer builds against the current engine, location and route-data layers. It still uses the old route-refresh types and the old names for the engine listener setter, the location manager's lifecycle and callback setters, the refluxer's route update and the state-listener guide callback. The car manager also relies on helpers and engine callbacks that the base class lacks, such as its registration tag, the attached point index and engine-reported positions. Please bring the base class in line so navigation builds and runs end to end again.

Today the base manager takes a RouteTrafficInfo in updateRouteTraffic and walks its items as RouteTrafficItem entries. Teardown calls navEngine.setStateListener(null) before forceReflux and release, and stops LocationManager2 with stop(). Setup starts it with start() and registers through setMatchLocationListener and setGeoLocationCallback. Rerouting hands the new route over with routeRefluxer.updateRoute. The state-listener override is onNavGuideInfo. Each of these names now disagrees with the layers underneath. The route-refresh payload is RouteRefreshData, and its list is refreshRoutes of RouteTraffic. The engine's setter is setListener. The location manager uses init, release, setMatchCallback and setGeoCallback. The refluxer takes updateRouteData. The guide-info hook on the state listener is probably checkData now.

The car subclass adds a second problem. It calls getTag() when it registers with DriveNavEngine through addListener, and getAttachedOffset() when it builds a reroute request. It also overrides onEnlargeInfo(NavLocation) and delegates to super. None of these exist in the base class. The engine's NavListener interface now declares onEnlargeInfo with a NavLocation, so the base class needs a matching method.

I could add thin adapters that keep the old names and forward to the new ones, but that would leave two vocabularies in one class. Renaming the calls in place is smaller and keeps the base class reading the same way as the subclass and the engine. I keep the teardown order exactly as the comments describe: the listener is detached first, then reflux is forced and released, and TLog.quit stays last. The one change in meaning is release() where stop() used to be. I still need to check that a later init() brings the location manager back cleanly for a second session.

For the missing pieces, getTag() returns the simple class name. getAttachedOffset() returns mAttached.prePointIndex only when an attached point exists and the index is above 0, and returns 0 otherwise, so a request made before the first attach is still usable. onEnlargeInfo turns an engine position into an AttachedLocation with provider "engine" and valid set to false, so the view can show dead-reckoned positions such as in a tunnel. It does nothing when the view manager, the info or its location is null. onAttachedPointChanged forwards to onPointAttached and passes the point's actionInfo, or null when the point is null. onLocationLost reuses onGpsWeakNotify, and onLocationStart stays empty. Those two are overrides, probably from the location callback interfaces. resetNaviState clears the attach, direction, bitmap, offset, distance, walked-distance, match and last-location state so one session does not leak into the next.

updateRouteTraffic keeps its existing behaviour. A null entry still ends the method with no view update, and currentIndex still starts at 0. Only the container type and the field it reads change. The car manager and NavListener are moving to the new names at the same time. Any other subclass or caller of the old methods still needs a look.

Tests should check that updateRouteTraffic with a null entry or an unknown route id produces no view call. getAttachedOffset should return 0 before any attach and for a non-positive index. onEnlargeInfo with a null location should dispatch nothing, and with a full one should deliver an invalid "engine" location. onLocationLost should trigger the weak-GPS notice. Teardown should detach the listener before reflux, and a second session should start after release().